The view binding classes, the improvements feedback binding among them, implement an interface called i4.a_2. They look up child views through i4.b_2.a, and they read ids from R.ViewIds. These names are unclear and do not match the standard view binding API or the usual R.id resource ids. That makes the bindings hard to read, hard to check against their layout files, and out of step with the tooling and libraries that expect real ViewBinding types. The bindings should use the standard view binding contract and standard resource ids. Their lookup order and failure behaviour should stay exactly as they are today.

ImprovementsFeedbackBinding.bind casts the root to ScrollView first. It then looks up six children in a fixed order: the edit text, its info TextView, the TextInputLayout, the title, the reason pills RecyclerView and the submit button. Each lookup goes through i4.b_2.a with an id from R.ViewIds, and each result is checked for null before the next lookup runs. The class implements i4.a_2. Going by the javadoc, rootView and scrollView end up as the same object. The logic itself is fine. The trouble is that the helper, the interface and the id holder are unclear names and not the androidx.viewbinding API. Any caller that expects a ViewBinding, or code that refers to R.id, does not line up with them.

I mean to make the class implement androidx.viewbinding.ViewBinding, replace every i4.b_2.a call with ViewBindings.findChildViewById, and read each id from R.id instead of R.ViewIds. In this file I write those names fully qualified at the call sites. Import cleanup here can wait, because the sibling bindings (FeatureOptionsBinding, TicketsBinding, ActivityTransactionHistoryBinding) are getting the same treatment with imports in the same change. I keep the nested null checks and the order of lookups as they are, so the first missing id is still the one reported. The cast of the root comes before any lookup, and I leave it there. A root of the wrong type should still fail with ClassCastException and not with the missing-view error.

The equivalence needs checking. findChildViewById has to return null for a missing child the way i4.b_2.a does, and it has to search the same subtree. R.id must hold the same integer values that R.ViewIds did. If the old helper behaved differently for the root itself, the swap could change results, so that still needs a look. The ids in this file are improvementsEditText, improvementsEditTextInfo, improvementsTextInputLayout, improvementsTitle, reasonPillsRecyclerView and submitFeedbackButton, and each one has to exist under R.id.

Other files need the same migration, and anywhere that uses i4.a_2 as a type needs updating. Once nothing refers to R.ViewIds and the i4 helpers, they can go, but only after a check that nothing else uses them. A test should inflate the layout and confirm that bind returns non-null fields, with root and scrollView as the same instance. It should drop one child at a time and check that the exception names the first missing id. It should also pass a non-ScrollView root and expect ClassCastException.